Formatted resource strings are fetched through a separate getFormattedString call on ResourceManager, alongside plain getString. Callers should be able to get a string with format arguments through getString itself, so there is one way to fetch strings. That applies here to the Google Pay error messages and to other callers such as the place loyalty screen.

In onErrorResponse, GooglePayPaymentUseCase builds three messages through resourceManager.getFormattedString. The first is the status code text from googlepay_errorStatusPattern, which is used only when status?.Z0() is non-null and falls back to googlepay_unknownError if that lookup returns null. The second is the order-payment error from googlepay_errorWithCode, and the third is the tips error from googlepay_tipsErrorWithCode. PlaceLoyaltyDataProducer does the same for its gift and abonement date templates. Once getString takes format arguments, every call site should move to it. The arguments stay as they are, including passing the whole status object into the pattern and the elvis fallback.

I am not changing the messages themselves, only which method produces them. The ResourceManager interface and its implementation probably need a getString overload with varargs. getFormattedString should probably go, along with its other callers, and that still needs a look. A test should check that each branch, the order error and the tips error, still produces the same formatted text with the status code in it.